In the waiter app, the native call-number screens stay empty or stale. Today, after login and config sync, only the KMP call tunnel is set up, so these screens never load their call-order setting, never get the call-number socket messages and never fetch recent orders. On logout nothing is torn down, so handlers and order data from the last account linger. The native screens should get their setting, live messages and recent order numbers once the call-number component initialises, should not double-subscribe when config sync repeats, and should release all of it when the account logs out.

Right now CallNumberInit starts the call-number component in the message-subscription path by calling CallNumberInitHelper.INSTANCE.initTunnel with a KmpCallTunnelImpl. When an AccountEvent arrives with type 3, it logs the logout and calls stopTimer, and that is all. The native call-number screens keep their own call-order setting and their own order store, and nothing in this init feeds either one. They never receive the socket messages meant for them and never pull orders, so they show nothing useful.

I'll add a static start helper, called right after initTunnel. It runs CfnCallOrderConfigManager.syncConfig with the LOGIN source and subscribes so the sync actually happens, logging when it finishes and sending errors to LogHelper.logError. It goes through every CfnMessageHandler value and registers its handler for its message type with LocalServerPushManager. Then it calls OrderProvider.syncOrderNosAsync with a span of 10, the same span the call-number module polls with. I'll keep 10 as a named constant rather than a bare number. This path probably runs again on each config sync, so before adding each handler I remove it first. Keeping a "subscribed" flag is the other option, but it can drift from the push manager's real state, while remove-then-add is idempotent by design. This relies on removing a handler that was never registered being harmless, which I still need to confirm in LocalServerPushManager.

The matching stop helper removes the same handlers and calls OrderProvider.clearOrders. It runs in the logout branch next to stopTimer, so the next account does not inherit the old orders or get duplicate callbacks. OrderProvider is created fresh each time, so clearOrders and syncOrderNosAsync only reach the stored orders if the store behind them is shared. I need to check that. The config sync's returned Observable is fire-and-forget. A late completion after logout only writes the setting, which is probably acceptable, but I'll keep it in mind.

Tests should check four things. Triggering init twice leaves exactly one registration per CfnMessageHandler type. A logout event with type 3 removes every handler and empties the order store. The order sync is requested with span 10. A failing config sync is logged and does not crash init.